The test classes for the splash screen and the channel-watching screen each carry their own private copy of the same small helper that clicks an AlertDialog button and then lets the main looper run briefly. The watching tests also keep their own default SharedPreferences accessor. Because of these duplicates, a change in how dialogs are driven has to be made in several places, and the copies can drift apart. I want a single shared way for tests to press a dialog button and reach preferences, so that all test classes behave the same and the tests stay easy to maintain.

Right now SplashTest has a static press(AlertDialog, int) that calls getButton(button).performClick() and then Device.idle(10). IzleTest has a byte-for-byte identical press, plus a static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Each test calls its own local copy. Nothing about them is wrong. The problem is only that the same dialog interaction lives in more than one place.

The natural home for press is Device. Every call site already gets its dialog from Device.dialog(), and Device already owns idle(), which press relies on. So I'm moving press there as a static Device.press(AlertDialog, int) with the same body: click, then idle 10. Then I replace every press(...) call in SplashTest and IzleTest with Device.press(...). The test setup doesn't change. Only the helper is no longer duplicated.

For prefs, IzleTest will call SplashTest.prefs() instead of its own copy. I still need to confirm that SplashTest really exposes a static prefs() that returns the same default SharedPreferences. If it doesn't, the IzleTest calls won't compile. Moving prefs into Device would also work. But IzleTest only needs it as a cross-test helper, and reusing the existing SplashTest one avoids another new method. Once the local prefs() is gone, IzleTest's SharedPreferences and PreferenceManager imports are unused and should be deleted. RuntimeEnvironment stays, because rows() still uses it.

A few details need care. The semantics must stay exactly the same: the 10-tick idle after the click matters, because several tests assert right after pressing, for example that screen.isFinishing() is true or that getNextStartedActivity() returns something. Some call sites pass Device.dialog() inline rather than through a local variable, and that should keep working unchanged. The AlertDialog import in both tests is still needed for the button constants and the local variables. Any other test classes with their own press copy should probably switch too, but I haven't checked them.

Separately, ImageLoader stores a Context field that nothing reads. I'm dropping the field and the assignment but keeping the constructor signature, so callers are unaffected. As for verification, the existing tests are the check. The error-dialog, update-dialog, no-connection, favourites-clear, alarm and exit-confirm flows should all still pass with the shared helper. In particular, the assertions after each press, on activity finishing and on the saved son_kanal_* preferences, should hold just as they did before.